Preference files are opened with a bare `0` as the mode argument. A reader has to know, or rely on a nearby comment, that `0` means private mode. The wanted outcome is that every read of "MyUserPrefs" and "LastSetting" across the quiz, lab and flashcard screens states the private mode by name, with no change in behaviour.

Right now this screen opens "MyUserPrefs" twice through `getApplicationContext().getSharedPreferences("MyUserPrefs", 0)`. One read is of "namec" for the crown setting, the other of "name" for the sound setting. The `0` is private mode, but the only clue is a comment saying "private mode (0)". The same literal shows up wherever "MyUserPrefs" or "LastSetting" is opened in other activities. I'm switching to `MODE_PRIVATE`, which has the same value, so the file, keys, defaults and the "on"/"off" comparisons all stay as they are.

Inside an `AppCompatActivity` the inherited constant can be used unqualified. Where the code already uses `Context.MODE_PRIVATE`, that works as well. The work is mechanical, but it has to cover every call site, and some comments still talk about mode 0. Tests have nothing new to check. What they should confirm is that values saved earlier still read back the same, for example a crown "on" and sound "off".